The system-apps list adapter does not load app icons properly: its icon-loading call goes through a loader that does not work the way the call expects. Rows already marked as selected also keep their own database connection, separate from the shared one the rest of the adapter uses. Icons should show reliably, and every row should use the same connection.

In getView, the adapter looks up the icon with getAppIcon and passes the result to ImageLoader.with(context).load(...).into(holder.appIcon). The other image code in the project uses universal-image-loader's ImageLoader through init and displayImage, so this with/load/into chain probably does not resolve against it. That chain matches Glide's API, so I will call Glide.with(context) and keep the same load/into shape. getAppIcon can return null, and that null still reaches load unchanged. I expect Glide to accept a null model and simply leave the view empty, but I want a test to confirm that a failed lookup does not crash binding. InstalledAppAdapter has the same call and gets the same fix.

In the fromDatabase branch, getView declares a final local AppDatabase that hides the static database field. isInDatabase sets that field, and the click listener's insert goes through it. In checked mode, though, the row opens a connection the field never sees. I will assign the field instead of declaring a local, so both paths share one connection, and I will update the isInDatabase comment to say so. One thing still needs a look: any anonymous class in that branch that captured the local must now read the field, and it must still compile. Tests should cover three things: an icon loads for a known package, a checked row gets the "yes" tag and the check drawable, and a click in checked mode goes through the shared field.